The app's routing runs through two in-house classes, `router.RouterCore` and `app.route.RouterFacade`, which sit beside the ARouter library rather than being part of it. Application setup, the no-route toast, splash and logout navigation, and the test helpers all read and write routing state on these classes. That leaves two places that could each hold the context, handler, init flag and interceptor service. I want everything to use ARouter's own launcher classes so there is one source of routing state. Startup, logging and debug behaviour, navigation and the no-route toast should all behave as they do now.

Right now `BaseApplication` sets up routing by hand. When `AppBuildConfig.logLevel` is not 3, it takes the logger from `RouterCore`, turns on `DefaultLogger.showLog` and sets `RouterCore.debuggable`, each inside nested locks on `RouterFacade` and `RouterCore`. Then, if `RouterFacade.hasInit` is false, it copies the logger onto the facade and stores the application as `RouterCore.context`. It calls `LogisticsCenter.init` with `RouterCore.executor`, sets `RouterCore.initialized` and `RouterCore.mainHandler`, and flags the facade as initialised. Last, it resolves the interceptor service by navigating to "/arouter/service/interceptor". The need is to drop this parallel pair and point at `ARouter` and `_ARouter` from the ARouter launcher package instead.

I'm keeping the same inline sequence and lock nesting rather than folding it into one library entry point. That way the order stays exactly as it is: logs, debug, context, LogisticsCenter, handler, then the interceptor lookup. The catch is that the field names differ. `context` becomes `_ARouter.mContext`, `mainHandler` becomes `_ARouter.mHandler`, and the core's `initialized` flag maps to `_ARouter.hasInit`, alongside `ARouter.hasInit` on the facade. I still need to check that these fields and the logger and executor can be reached from this package, since they are probably not public API. The interceptor lookup must still run only after both init flags are set, or navigation would happen before the router is ready.

Every other user has to move in step. `NoRouteToast` should build its toast from `_ARouter.mContext`. `SplashActivity` and `BaseActivity` should navigate through `ARouter.getInstance()`. `TestBackend.reset` should seed `mContext` and `mHandler`, and `RouterTest` should import the new classes. Any remaining references to the old classes in files I haven't touched yet need a look. The test should pin down two things. First, `_ARouter.interceptorService` is an `InterceptorService` after init. Second, navigating to "/nowhere/page" shows exactly "There's no route matched!\n Path = [/nowhere/page]\n Group = [nowhere]".